Several cache-file helpers in FileManager misbehave. Recursive folder deletion empties a directory but leaves the directory itself in place. Deleting a file whose name has no dot crashes. A name with several dots is looked up in the wrong cache folder. The save helpers leak an open stream when a write fails. Loading a text file can garble non-ASCII characters in larger files. I want these helpers to do what their names and comments promise: remove folders fully, handle any file name, release file handles on failure, and read back exactly the text that was saved.

In `deleteFolderAndFile`, the directory branch loops over the children, calls itself on each one, and then falls through to `return true`. The directory itself is never deleted. Callers get a success result while an empty folder stays behind. I will have the branch return the result of `dir.delete()` after the children are handled, so the return value reflects whether the folder is actually gone. The children's own results are still ignored. If any child fails to delete, the directory is non-empty, so `dir.delete()` should fail and report false anyway.

`deleteFile` takes the suffix with `fileName.indexOf(".")`. For a name with no dot that is -1, and `substring` throws. For a name like `a.b.txt` it gives `.b.txt` instead of `.txt`, so `getCommonCache` points at the wrong folder. I will branch on whether the name contains `Constants.SPOT`, which is probably the dot, and take the suffix from `lastIndexOf`. Names with no dot go to `SdcardManager.instance().getFileCache()`, which seems the natural home for extension-less files, though that is worth a look. The existing rule stays: a missing folder or a missing file reports true.

In both save methods, the `FileOutputStream` is a local inside the `try`. If `write` throws, `close` is skipped and the descriptor leaks until finalization. I will hoist `fos` out of the `try` and close it in the catch with a small `closeQuietly(Closeable)` helper. I chose this over try-with-resources because that needs API 19 on Android, and I would rather not depend on the project's minSdk. A null check in the helper covers the case where the constructor itself threw.

`loadTextFileFromSdCard` decodes each 1024-byte chunk into a String separately. A multi-byte character that straddles a chunk boundary gets split into replacement characters. Accumulating the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes this. It keeps the platform default charset, which matches the `getBytes()` call on the write side.

Tests should cover four things. First, save then load a string of multi-byte characters longer than 1024 bytes and assert they are equal. Second, `deleteFile` on a name with no dot must not throw. Third, `deleteFile` on a multi-dot name must target the last extension's cache folder. Fourth, `deleteFolderAndFile` on a nested folder must leave nothing behind and return true.